The folder dialog's item click and long-click handlers take their arguments under the opaque names `i` and `l`, so it isn't obvious which one is the adapter position. The same thing happens in other dialogs and timers. These should carry meaningful parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FolderDialog, both onItemClick and onItemLongClick take `int i, long l`. They use `i` to fetch the AppItem through adapter.getItemAt and never touch `l`. A reader has to remember the AdapterView listener signature to know that `i` is the position and `l` is the row id. I'll rename them to `position` and `id`, matching the framework's documented names, and update the getItemAt call in each method to match. The branching on item type, the popup setup and everything else in the bodies stays exactly as it is.

This is purely a naming cleanup, so I'm doing it the same way across the codebase. RecentDialog gets the same pair of listener renames. The CountDownTimer subclasses get `millisUntilFinished`. The onClick handlers in several dialogs store `v.getId()` in a local `i`, which becomes `id`. Loop variables named `i` in PropertiesDialog become `fileItem`. Because Java binds overridden parameters by position, not name, there's nothing to test beyond confirming that it compiles and that clicks still resolve the right item.